Several callers refer to message default instances by field names that do not match the ones their classes declare, so the code does not build. The opt-in status path in particular needs its references fixed, with no change to opt-in behaviour.

OptInStatusLoadCallback falls back to OptInStatus's default instance in two places. The first is when the status is null: it reads its state, passes it through OptInState.forNumber, and maps a null result to UNKNOWN_OPT_IN_STATE. The second is when the details are null, before it tests bit 2 of revision to choose between opening the dialog and showing the error toast. Both spell the field defaultInstance. OptInStatus probably declares it as DEFAULT_INSTANCE, so neither reference resolves. I am matching each class's existing name rather than renaming the field on OptInStatus. Renaming the field would ripple into every other caller of that class.

ApplyOptInStateRunnable has the same null fallback and needs the same fix. Several other messages need the opposite correction to defaultInstance: EditBatch, EditRecord, EditSummary, CoordinatePair, RouteList and EditRecordList. ListEntryItem also calls getValue where parseValue is probably the intended method. Tests should pin down four cases. A null status gives UNKNOWN_OPT_IN_STATE and the else branch. Revision 3 opens the dialog. Revision 1 shows the toast. Null details fall back to the default revision.